When inflating the account info screen fails because a required view is missing, the error names the missing view by the ID held in the tracking variable. That variable is currently filled from R.id, while the sibling inflaters (app language, parental control, catch-up, external player) now take it from R.id_2. The account info inflater should report the missing view by R.id_2 IDs, in the same check order as today. All the binding inflaters should then report failures from one ID source, so a failure on this screen reads the same way as on the others.

Today the inflater for the account info binding walks a fixed chain of required views: includeAppBar, includedButton, layoutExpiryDate, progressBar, rlAds, tvAccountStatus, tvActiveConnection, tvCreatedAt, tvExpriy, tvIsTrail, tvMaxConnection and tvUsername. Before most required lookups it stores the next ID in i, and the comments say the failure message names the first view that is missing, in that order. adGroup, profileImage and rlAds2 are fetched without a check. The includedButton step does not update i, so a missing button is reported under includeAppBar's ID. I leave that as it is.

Every value assigned to i comes from R.id, and so does every findChildViewById call. The sibling inflaters assign their tracking variable from R.id_2. Where the reported ID comes from therefore differs between screens, and this one is the odd one out. I do not know why R.id_2 is named that way, but it is the source the other inflaters now use for this purpose, so I follow them.

The change is narrow. Each assignment to i moves to the same-named field in R.id_2: includeAppBar, layoutExpiryDate, progressBar, rlAds, the tv* text views and tvUsername. I keep the findChildViewById calls on R.id here. The parental control, catch-up and external player inflaters do the same thing: they pass R.id.X to the lookup and set the tracker from R.id_2. The app language inflater differs, because it passes i itself to the lookup, so there the lookup source changes too. I could rewrite this file the same way, passing i into each lookup. That would change which IDs are searched for, not just which are reported, so I keep lookups on R.id to match the majority of the siblings and limit what this change affects.

This split assumes that R.id_2 has a field for every name I use. That includes the misspelled tvExpriy and tvIsTrail, which must keep exactly those spellings or the code will not compile. Whether R.id_2.X and R.id.X hold the same value still needs a look. If they differ, the message could name a view other than the one searched for, and a resource-name lookup on the reported value could fail or return something unexpected. The optional lookups (adGroup, profileImage, rlAds2) never touch i, so they stay as they are.

Other inflaters probably carry the same pattern and will get the same treatment. Beyond the four listed above, I should search for any remaining R.id assignments to a missing-ID tracker so no screen is left behind. The parental control file's doc comment also says ActivityParentalControlBinding, while its code still constructs ParentalControlBinding. I want to confirm which name is right rather than let the comment and code drift apart.

A test should inflate the account info layout with one required view removed at a time. It should check that the exception message names that view, using the R.id_2 ID, and that the first missing view in check order wins when several are absent. A case with the full layout should confirm the binding still builds, and that rlAds2 may be null without an error.